The shop promotion activity's injector, like its siblings, is written against types with unclear names: it implements c.a_2, takes javax.a.a_2 providers, and fetches values through a method called b(). That does not match the standard Dagger and javax.inject APIs the rest of the dependency wiring is moving to, so it cannot be passed a standard provider. The injector should speak the standard member-injector and provider interfaces so the component can wire it uniformly and readers can follow it.

ShopPromotionActivityInjector currently declares itself as c.a_2. It holds a c.a_2<BaseActivity> for the base-class members and a javax.a.a_2<ToastUtil> for the toaster. Its inject method runs the base injector first and then assigns toaster from toasterProvider.b(). The static create factory returns c.a_2<ShopPromotionActivity>. The component is being rewritten to build Provider instances with InstanceFactory.create and to store MembersInjector fields. It also hands its Factory<QrImageSaver> straight to other injectors instead of wrapping it in an adapter. So this class's constructor and create signature have to accept dagger.MembersInjector and javax.inject.Provider. Otherwise the component's create call for this activity no longer lines up with the types it passes, probably breaking compilation.

I'm replacing the odd types directly rather than adding adapter wrappers. The component's old anonymous bridge that forwarded b() to get() shows the cost of adapters, and that bridge is going away. The work is import changes, field and parameter types, the return type of create, and b() becoming get(). The raw implements MembersInjector with an Object-taking injectMembers casting to ShopPromotionActivity stays as it is. The assertion-only null checks are also untouched, so a null provider still fails inside inject when assertions are off. The other result-activity injectors need the same treatment. A test should build the injector with simple providers and check that the base injector runs and the toaster ends up set to the provider's instance.